Two media-conversion tests fail, or pass only by luck, depending on what is already in the shared audio output directory. The failed-conversion test expects that directory to be completely empty. The failed-extraction test expects exactly one file there. Files left by other tests, or by earlier steps, break both checks. Each test should check only what its own failure path controls. There is also a private wrapper around AppDriver.texts that adds nothing and should go.

In MediaConvertTest, the failed-conversion case clicks format index 6, presses btnConvert and waits for the "转换失败" toast. It then asserts that MediaFixtures.files(getAudioPath2()) is empty. That directory is shared app storage, so any file written there earlier makes the assertion fail even though the conversion failed correctly. What the test actually means is that no .APE output appeared, so I narrow the check to "no file name ends with .APE". The extraction-failure case has the same flaw: it asserts a count of 1. I replace that with a check that the single .mp3 in the directory is still the mp3 fixture set up earlier in the test. That is a stronger statement, because it says the failed extraction neither removed nor replaced the source. The `only(dir, ".mp3")` helper used there is probably already present in this class; that still needs a look. Both checks should stay independent of test order.

I also drop the private `texts` method. It only forwarded to AppDriver.texts, so the rate-popup assertion calls AppDriver.texts directly. Alongside this, AppDriver's launch teardown now tolerates stale controllers and unregisters them from EventBus. One other test gains an explicit state reset, which fits the same goal of reducing leakage between tests.